When a picked image fails to decode in the article editor, the activity still stores its uri. The preview is then set to nothing and the form treats a local image as present. A failed pick should leave the previous image state untouched. Otherwise the article can save or upload a broken image.

Right now `onFile` in `ImagePickCallback` assigns `activity.imageUri = uri` before it tries to decode. It then calls `MediaStore.Images.Media.getBitmap` and `checkNotNull`, and catches only `IOException`, printing the stack trace. After the catch it falls through regardless. It sets the preview's bitmap, possibly to null, and flips `hasLocalImage` to true. A decode failure therefore leaves a uri that the rest of the activity probably trusts, along with a blank preview and a true flag.

I'll return early from the catch block. I'll also move the `imageUri` assignment after the try, beside the preview update and the flag, so all three change together and only on success. I'll update the comment to match. One gap remains: `checkNotNull` throws `IllegalStateException`, which this catch doesn't cover, so a null bitmap still escapes as an exception rather than a quiet return.

A test should pin down that an `IOException` during decoding leaves `imageUri`, `hasLocalImage` and the preview exactly as they were before the pick.